The form-based table row no longer fits the rest of the forms code. The model, value, print, form-panel and table types it uses have been renamed or reshaped, and the row contract has grown. As a result the row class does not compile, and rows drawn by a whole form panel cannot be built, shown, printed or exported. I want the row brought in line with the current interfaces. Cells must still be reachable by column id. Values must still read and write through the owning table. Key commands from cells inside the row must reach the table so row-level actions keep working.

The class is a table row that embeds a whole form panel and also acts as that panel's model. It builds one value container per table column and stores them in a hashtable keyed by column id, using "index" for a column that has no list. Reads go through the container's value. Writes go through the owning table by looking up the cell index and the row index. For printing, it scales its base height by the exporter's scale and asks the panel to export itself. All of this is written against the old type names: IFModel, IFValueContainer, PrintExporter2, FormPanel, FormTable and DescriptorLoader. Those names, and the method names on them, have moved underneath it.

The fix is mostly a faithful port. The row becomes a ModelContext. Its panel field becomes a FormContainer and its table a FormNoteTable. The per-column containers are now ValueModel instances, and FormTableValueContainer already implements that interface. Column ids come from getInstanceName rather than getId. The panel is obtained through createForm(...).getBody(), and the row id is indexed with FormNode.appendIndex. Printing takes a PrintSession, uses its print scale factor, and calls printTo on the panel. connect now calls refreshForeground. A few of the interface names read oddly next to their bodies: getNameRepository becomes getUndoManager returning a PackageLoader, and valueChanged becomes executeCommand. Their meaning is unclear to me, so I match the signatures the interface demands and keep the bodies exactly as they are, returning null or doing nothing. I am not inventing behaviour behind names I do not fully understand.

I considered keeping thin adapters under the old names and forwarding to the new ones. I am not doing that. The interfaces themselves were renamed, so stale methods would not satisfy any contract and would only hide call sites that still need moving. I do keep the existing lookup logic intact. getTempValue still does a null check and returns the container's current value. findElement is the keyed cell lookup, and getElement still returns null as createValueContainer did. setTempValue keeps its early return when there is no table, and the rest of its body stays as it is.

The row contract also asks for more. There is an overload of setCellFont that takes a font name, style and size. There are hooks for an imported cell value and for a named cell property. Since this row draws through its form panel and not per-cell widgets, these stay no-ops, and the property setter reports false so callers know nothing was applied. The one hook that needs real behaviour is the cell key action. Text cells now forward commands 102 and 103 through the row panel instead of reporting themselves, so the row forwards the command to the table's handleKeyAction together with itself. It guards against a null table the same way setTempValue does.

Edge cases: only one column without a list can be reached by id, because they all collapse to "index". That stays as is and is already noted in the code. Preferred height is still zero until a scale is applied. The key-action forwarding must not throw for a row that has been detached from its table. I still need to check that FormNoteTable really exposes indexOfRow, getFormModel and handleKeyAction with these signatures. I also need to check that the other implementers of the row contract get the same new methods.

A test should build a row against a small table model with one column that has a list and one that does not. It should check that findElement returns containers keyed by instance name and by "index", and that getTempValue reflects a container's current value. It should check that getHeight with a print session rounds base height times the print scale factor. Finally, it should confirm that the key action reaches the table's handler, and that it does nothing when the table is null.